In the Firebase service tests, the test that checks each message gets its own notification copies the start-the-service-and-wait-for-notifications logic by hand for its second message instead of reusing the helper. Have both deliveries go through one shared path that can wait for any number of notifications, so the polling logic lives in one place.

Right now `deliver` builds `AppFireBaseService` with the intent and runs `startCommand(0, 1)`. It then sleeps 50 ms at a time, up to 100 times, while no notification has appeared. After that it asserts exactly one notification and returns the first. That works for single-message tests. But `eachMessageGetsItsOwnNotification` needs to wait for a second notification, so it repeats the build-and-start call and a loop with `size() < 2`, then asserts 2. The helper is hard-coded to a count of one, and that is the only reason for the copy.

I'll pull the start-and-wait part into a private `post(message, shown)` helper. It polls while `size()` is below `shown` and then asserts that `size()` equals `shown`. `deliver` becomes `post(message, 1)` plus returning the first notification. The multi-message test then calls `post` with 1 and then 2. I'm not giving `deliver` a count parameter, because then it would have to choose which notification to return. The equality assert still catches extra notifications. The test keeps pinning that two distinct messages produce two notifications.